The optional-value FFI converters in com.alibaba.dalrinia.core, such as the one for a nullable AuthorizationFailure, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. Its name is unclear, and it sits beside android.annotation.NonNull, so the converters use two unrelated annotation families. Tools and readers that understand the standard Android nullability annotations may not treat these values as nullable. I want every nullable spot in these converters to carry the standard Android Nullable annotation. Encoding and runtime behaviour must not change.

This converter encodes an optional AuthorizationFailure. A null becomes a single 0 byte, and allocationSize returns 1 for it. A present value takes 5 bytes. Every place that can see a null, which means allocationSize, liftValue, liftFromByValue, lowerIntoRustBuffer, lowerIntoRustBufferDefault, read and write, is marked with Nullable2 from the unnamed package. The non-null side already uses android.annotation.NonNull. The mix is the whole problem: Nullable2 is an unclear name in a package that has nothing to do with the NonNull it pairs with. Anything that reads nullability by the standard Android annotation names probably misses these markers.

The fix is to import android.annotation.Nullable and swap it in at each site. Annotations don't affect what the compiler generates here, so the byte layout, the presence-byte checks and the allocation sizes all stay exactly as they are. I am not adding a local alias or keeping Nullable2 as a wrapper, because the goal is to drop the odd package from these converters, not to hide it behind another name. The sibling converters share the same import line and the same pattern: OptionalFileFailureConverter, OptionalPayloadConverter, OptionalDesktopSessionConverter and OptionalConnectorSearchConverter. They should change in the same step so the package ends up consistent.

After the swap, I still need to search the project for other uses of unnamed.Nullable2 before deciding whether the annotation itself can go. Some other converter may still depend on it. No behaviour changes, so a round-trip test is enough. It should check that null writes one 0 byte and reads back as null, that a present failure writes 5 bytes to match allocationSize, and that the encoding is the same as before. A plain compile of the package confirms that no Nullable2 references are left dangling.